The device control screen carries a lot of clutter that IDE inspections and lint keep flagging. There are casts that do nothing, a whole block of throwaway local variables for the sixteen switch views, and `Message` objects that are built and then never sent. There is also an unused command-byte local and strings that are initialised with `new String()` and then overwritten. This noise makes the frame-building and reply-parsing code harder to read and review. Please tidy it up so the warnings go away, while keeping every outgoing frame and every parsed time string exactly as it is today.

In `ControlDeviceActivity` every outgoing frame is a 20-byte array with 0xAA at the head and 0xBB at the tail. The command byte goes into `frame[1]` through expressions like `(byte) (0x0d)`. Those literals are compile-time constants that fit in a byte, so the cast adds nothing. The all-on and all-off handlers fill slots 2 to 17 with `(byte) OPEN` and `(byte) CLOSE`. Since the cast is reported as redundant, those constants are probably already byte-compatible compile-time constants, so it can go too. The head and tail assignments keep their `(byte)` casts, because 0xAA, 0xBB, 0xCC and 0xDD are above 127 and really do need narrowing.

`initUI` looks up `m_tvName`, `m_tvTime` and the sixteen `DefinedSwitchView`s with explicit casts. It parks the switches in sixteen locals named `de1` to `de16` and only then copies them into `bc`. With the generic `findViewById` the casts are unnecessary, and writing straight into `bc[0]` to `bc[15]` removes seventeen lines without changing which view lands in which slot. The loop that follows still calls `setID` on each slot from `buttonList`. I considered building the lookup from a loop over an id array instead. Keeping the explicit per-index assignments reads the same as the layout, and it avoids any chance of mis-ordering the ids.

`readData` is where real dead code sits. It checks the 0xCC/0xDD frame markers and then stores `b[1]` into `type`, but every branch compares `b[1]` directly, so `type` is never read. In the 0x1f and 0x0e branches a `Message` is created and given `what = 2` and the time string as `obj`, but nothing ever sends it. The code calls `updateDeviceTime(str)` directly instead. Those objects are pure garbage allocation and can go. The `str = new String()` followed by an immediate reassignment collapses into a single declaration. In the 0x0e branch, `iSs = (int) b[2]` is an explicit widening of something that Java already promotes to int in `60 - b[2]`. The sign extension is identical either way, so inlining it leaves `iLastTime` and the delay posted for `runRefreshTime` unchanged.

The same cleanup pass is worth applying to the neighbouring classes so the project stops tripping the same inspections. In `ReceiveDataClass` that means the unused `command` local, the redundant `(byte)` on 0x0C, the `new String()` before the time concatenation, the fully qualified `android.os.Message` in `handleMessage`, and the `tempN` locals that only feed a Toast. In `GlinkTcpService` it covers the `tickerText` and `str16` temporaries and the `(int)` on `charAt`. `SW16` has a `bytesToHexString` call whose result is discarded. `SetValueActivity` has an unchecked cast and `@SuppressWarnings` on `queryAllDevice`, which only compiles cleanly if that method already returns an `ArrayList<ButtonInfoCache>`. That still needs a look before the cast is dropped. It also has `week+""` on something that is already a String, plus a few single-use locals.

On edge cases, the risk is that some cast quietly matters. Command bytes 0x0a, 0x0b, 0x0d, 0x12 and 0x1e all sit in the positive byte range, so dropping their casts is exact. For `OPEN` and `CLOSE` I rely on the compiler: if either were a non-constant int, the build would fail rather than truncate silently. Promoting `b[2]` keeps negative bytes negative, exactly as the old explicit cast did. The concatenations `"20" + b[2] + ...` already format bytes as signed decimals, and that does not change.

A test should pin down the bytes on the wire and the parsed output. The frames for time sync, all-open, all-close and the 0x1e and 0x12 queries must hex-encode to the same strings through `BaseVolume.bytesToHexString`. Feeding `readData` a 0xCC…0xDD frame with command 0x0e and a chosen seconds byte should give the same zero-padded time string and the same `(60 - seconds) + 2` second delay as before. A 0x1f frame should give the same `"20"`-prefixed string.